Request codes for startActivityForResult are hard-coded as bare integers (3, 4, 143) and repeated across many activities, including this Instapay destination screen. Each screen has to keep its launch call and its onActivityResult check matching by hand. A typo or a renumbering in one place silently breaks the result handling. The request codes should be defined once in the shared global-fields package and used consistently everywhere.

InstapayDestinationActivity starts InstapayFormActivity with the literal 4 and later checks requestCode == 4 with RESULT_OK before setting its own RESULT_OK result. A comment warns that the two literals must agree. WalletDestinationActivity uses the same 4 for its cashout form, and other screens use 3 for bills and 143 for OTP. Each value is duplicated by hand, so nothing ties the launch to the check. I'll put the values in a shared Code class in ph.pritefen.globalfields. I'll name this one CASHOUT_RESULT_CODE, because it is shared with the wallet cashout flow. A per-activity private constant would solve the pairing inside one file, but it would not stop two flows from drifting apart or clashing.

The constant has to keep the value 4. The wallet comment says WalletCashoutActivity waits on request 5, and I don't want to collide with that or shift any behaviour. I'm only swapping the literal for the constant and softening the comments, so the RESULT_OK-only branch stays the same. Every launch and check site in the other activities has to switch over together. A test should confirm that a RESULT_OK from the form still finishes this screen and that a cancelled form leaves it open.